The schedule row's equals method compares its five text fields through a project-local null-aware helper. Other model classes compare fields through the standard Kotlin runtime helper. This row class should do the same, so that every model compares fields the same way and one local utility class is no longer needed for this job.

LoanScheduleAdapterData.equals casts the other object and then checks data, loanAmount, mainDebt, accruedInterest and totalAmount one after another. Each check calls NullChecks.areEqual, and the class comment promises that two nulls count as equal. Other classes in the codebase, such as WithdrawModel, RefillModel and LoanGraphDTO, are moving to kotlin.jvm.internal.Intrinsics.areEqual. That call gives the same null-tolerant equality: two nulls are equal, one null is not equal to a non-null, and otherwise equals() decides. Using it here keeps equality uniform across the models.

I only swap the import and the five call sites. The early returns and the final return true stay as they are. I am not switching to java.util.Objects.equals, even though it behaves the same, because the rest of the models are standardizing on Intrinsics. NullChecks may still have other callers, so I still need to check before removing it. A test should check that two rows with all fields null are equal, that rows differing only in one nullable field are not equal, and that identical non-null rows are equal.